The "save bug report" menu action and several related callbacks go through opaque wrapper types instead of the real platform and library types. Examples are a wrapper around the activity result launcher and a wrapper around the clipboard. This makes the code hard to follow and fragile. The wanted outcome is that these callbacks work directly with the standard Android, Compose and libsu types, and that the menu behaves exactly as it does today.

Case 5 of MenuActionLambda builds a file name of the form "KernelSU_Next_bugreport_" plus the time, formatted yyyy-MM-dd_HH_mm, plus ".tar.gz". It then casts its target to c.h_2 and calls W on it, and afterwards sets the menu state to false. SettingScreen wraps the launcher in c.h_2 before passing it in. I'll drop that wrapper so SettingScreen hands over the launcher itself, and case 5 casts to ActivityResultLauncher and calls launch with the file name. That needs the androidx.activity.result import. The cast is raw. That is acceptable because the target is typed Object anyway, but the launcher probably expects a String input, and that still needs a check.

The same cleanup reaches other code. UiComposer.consume stops wrapping ClipboardManager in E0.h_2. DispatchLambda case 6 then uses ClipboardManager.setText with an AnnotatedString, and case 3 uses SuFile. These changes have to go together: if consume still wrapped the clipboard, the direct cast would fail. A test should confirm that tapping the menu item launches the document picker with the expected file name and closes the menu. It should also confirm that copying to the clipboard still works.